Playing a card does not take it out of the player's hand. Our own hand keeps the played card, and may even gain a blank card, while the other players' face-down hands never get smaller. Our own hand in the fragment's cards panel is also not playable. A played card should leave the hand it came from, with one face-down card dropping from an opponent's hand. Our own hand in that panel should show and play its cards.

Right now `insertCard` builds an `IThousandCard` and passes it to `adapter.insert`. That call adds the card unless the hand already holds it. When a card is played from our own hand, the hand already holds it, so nothing changes and the item count stays the same. The code then falls back to the placeholder, which probably adds an empty card to our hand. For an opponent's hand of placeholders, the placeholder is already there, so that hand never shrinks. The fix is to call `remove` instead. The count check still works: no change in size means the hand did not hold the card. If the hand is still non-empty at that point, it is face-down, so one placeholder goes. The placeholder never retries itself, and an empty hand skips the fallback entirely.

I keep the name `insertCard` so its existing callers don't change, and I rewrite its doc comment to say it takes the card out. The card-exchange animation really does need to put cards into a hand, so it should go through `addCard` on the table controller. After that, `CardAdapter.insert` has no callers and can go.

Separately, when the cards layout gets the adapter, `enabled` should follow the same flag as `largeCards`, and the adapter should refresh if either one differs. Tests should check four things:
- Playing a real card shrinks our hand by one.
- Playing into a face-down hand drops exactly one placeholder.
- An empty hand stays empty.
- `enabled` tracks the panel mode.